The home screen list shows the wrong layout, or crashes, whenever its sections arrive in an order where a section's position differs from its sequence value. A sequence outside 0 to 3 (such as the hot-apps row) gets no view holder at all. Each home section should always get the layout and holder that match its sequence, and the hot-apps row should render properly.

Today setItemLayout picks the layout by adapter position, but the holder factory switches on the item's sequence. The two only agree when every item sits at the position equal to its sequence. If the backend reorders or skips a section, a holder gets bound to another section's view. On top of that, any sequence other than 0 to 3 makes the holder method return null, even though it is marked NonNull. RecyclerView will fail on that.

I don't want to add position-to-sequence remapping inside setItemLayout. Instead, the value passed in should be the view type, which is the sequence, so layout and holder share one key. That probably means checking how BaseAdapter's onCreateViewHolder and getItemViewType call setItemLayout, and changing them. The holder switch's fallback then returns the hot-app holder, which matches the layout setItemLayout gives those sequences, and it needs its own holder class. Tests should pin down that a reordered list binds the right holder to each layout, and that a sequence above 3 never yields null.